Null checks in the call screening service still go through the project's own helper class `app.collect.j`, using the terse `f` and `e` calls. Other classes use differently named local helpers for the same job. The wanted outcome is that all parameter and return-value null checks use the standard Kotlin runtime checks. The code then reads clearly and behaves the same way everywhere.

Right now `onScreenCall` validates `callDetails` with `j.f(callDetails, "callDetails")`. It checks the result of `PhoneNumberUtils.normalizeNumber` with `j.e(normalizeNumber, "normalizePhoneNumber(...)")`. The names `j`, `f` and `e` are unclear. Other classes are in the same state: they call `Checks.checkNotNullParameter` or `Intrinsics.f`/`Intrinsics.e` from `app.collect`. That gives several in-house copies of one concept. I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm not renaming the local helper, because the Kotlin runtime already provides exactly these semantics, so the local copies can probably go.

The message strings stay exactly as they are. Nothing else in the method changes: the handle-null path for withheld numbers and the blocked-list lookup. Because this is a cross-cutting swap, the sibling classes (`SimPreferenceStore`, `FocusChangeDispatcher`, `ContactsLoader` and others) need the same treatment. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to check whether anything else imports `app.collect.j` before that class is removed. A test should confirm that passing null `callDetails` still throws, and that a blocked number is still rejected.